Layout node updates are split between two helper classes. Calls like the composite-key-hash write go through `NodeUpdater`, while neighbouring writes (measure policy, locals, modifier) use `CursorUtils`. All node-property writes should go through one helper, so the setup sequence is consistent and easier to maintain.

In `SettingsThanks`, the node setup block already writes the measure policy, local map and modifier through `CursorUtils.set`. The composite key hash in the middle still goes through `NodeUpdater.setCompositeKeyHash`, with the same argument shape: the hash, the composer-like receiver, the `LayoutKeys.COMPOSITE_KEY_HASH` key and the receiver again. The mismatch means one block depends on two classes. I am moving this call onto `CursorUtils.setCompositeKeyHash` with the same arguments and order. That keeps behaviour and leaves only one dependency in the block.

The same move is happening elsewhere, where `NodeUpdater.set`, `updateHash` and `applyPending` become `CursorUtils` calls. So `CursorUtils` has to expose `setCompositeKeyHash` with a matching signature, and I still need to check that every remaining `NodeUpdater` caller is covered before it goes away. The `KeyHashUpdater.update` calls are a separate path and stay as they are. A test should pin down that, after first composition and after recomposition, the node's composite key hash, measure policy, locals and modifier are all applied as before.